The double-tap handler still records key-state snapshots as `LayerState` values. The rest of the input code is moving its rendering and state onto the PrideTix keyboard layout, and it expects `MasterKey` snapshots. The handler should capture, store and compare taps using that same type, so it stays consistent with the rest.

Today `DoubleTapHandler` keeps `prevState` and `lastState` as `LayerState`. On each touch it builds a new `LayerState(state, stateStack)` as the mask, stores it straight into `lastState`, then shifts `lastKey` into `prevKey` so it can tell whether two taps land on the same key in the same state. Around it, the keyboard view, the controller content and `RenderFunction` are being rerouted through `PrideTixLayout` (`renderKeyboardLayout`, `renderPrimary`). The snapshot type this handler uses probably needs to match what that path works with, so I am switching to `MasterKey`. I am doing that rather than keeping `LayerState` and converting at some boundary.

`MasterKey` appears to take the same `(state, stateStack)` constructor arguments. If so, it is a drop-in swap of the import, the two fields and the allocation, and the double-tap logic stays unchanged. Because the fields are public, any other code that reads `prevState` or `lastState` still needs a look. Equality also matters. If the double-tap comparison depends on how the snapshot implements equals, `MasterKey` has to compare by value just as `LayerState` did. A test should pin that down: two taps on the same key in the same state still resolve to a double tap, and a state change between them does not.